The QR code reader cannot be used as a full implementation of the zxing Reader interface. It lacks a decode entry point that takes only an image, and its signatures do not line up with the interface's checked exceptions. Callers should be able to decode with or without hints.

QrCodeReader implements zxing's Reader but only overrides decode(BinaryBitmap, Map), declaring FormatException and NotFoundException. The Reader interface also requires a single-argument decode(BinaryBitmap), and that method declares ChecksumException as well. Until the class supplies that method, it does not satisfy the interface. Callers that just want to scan an image with no hints have no direct way to do so.

I am adding decode(BinaryBitmap) as a thin overload that delegates to the two-argument version with null hints. The hinted path already checks for null hints before looking for PURE_BARCODE, so a null map simply takes the normal detection route. Copying the decode body into a second method would only duplicate logic. I am also widening both signatures to declare ChecksumException, which means importing it. Callers that catch specific exceptions probably need a look to see that they handle the new checked type. A test should confirm that decoding a known image through the one-argument method gives the same result as passing null hints explicitly.